The feed fragments pass their cache age to fetchFeed as bare numbers such as 3600000L, which readers must decode from comments. The pro/contra news screen should state its one-hour maximum feed age in readable form. Its caching behaviour must stay exactly the same.

In onResume, ProContraFragment checks isDataRequested(). If no request has been made yet, it calls fetchFeed(3600000L, false). Otherwise it redraws the stored mRSSFeed through populateUIWithFeedData. The only clue that 3600000L means an hour is the comment's arithmetic. I am replacing the literal with Android's DateUtils.HOUR_IN_MILLIS and adding the import. That constant is also 3600000 ms, so the accepted age is unchanged. The second argument stays false. The else branch stays as it is. The existing comment is still accurate.

Other fragments are moving to shared cache constants on the server class. For this screen, and for ThemesFragment, I am using the framework's hour constant, which says exactly "one hour" with no project dependency. Whether this screen should later use the shared default still needs a look. A test should confirm that the first resume calls fetchFeed with 3600000 and false, and that later resumes only repopulate the UI.